The time-video screens produce a batch of "redundant" warnings from the IDE and lint. Every field in the activity's view binder is assigned through an explicit cast that the compiler does not need, and the binder imports widget classes only for those casts. The list activity declares its sort-bean local as null and assigns it on the next line. The player's configuration handler copies its parameter into a pointless local. I want these spots cleaned up so the warnings go away, with no change to behaviour: same views bound, same click handling, same orientation switching.

The view binder looks up each view with finder.findRequiredView and then passes it through finder.castView to assign a field on the target activity. Every assignment also carries an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (SwipeRefreshLayout). The assignments compile without those casts, so castView's return type is probably generic and inferred from the field being assigned. That makes each cast redundant. The seven widget imports at the top exist only to name those casts.

The fix is to drop every cast and leave the call itself alone. I considered switching to a different lookup that skips castView, but the comment above the non-clickable views says castView is what throws when a view is not of the declared type. That check is worth keeping, and dropping the cast at the call site leaves the castView call in place. Once the casts are gone, SwipeRefreshLayout, RecyclerView, Button, ImageView, LinearLayout, RelativeLayout and TextView are unused, so their imports go too. View stays, because the doClick callbacks take a View parameter and the view local is typed as View. The ButterKnife and DebouncingOnClickListener imports also stay.

Nothing else in the binder moves. The ids, the description strings passed to findRequiredView and castView, and the order of bindings all remain. Each clickable view still gets its DebouncingOnClickListener forwarding to onViewClicked. The comment about the eight click-wired views matching the @OnClick id list still holds, since no listener is added or taken away. I keep the comments as they are.

Two sibling warnings come from the same screens. In TimeVideoActivity, the devSortBean local is declared as null and then immediately assigned from DevListSortBean.readSerializableObject(). I fold that into a single declaration with the initialiser. The null check that follows, which shows loadingDialog and calls devListsHelper.getSortDevLists(), sees exactly the same value as before. In TimeVideoPlayActivity, onConfigurationChanged copies newConfig into a local named configuration and reads orientation from it. I read newConfig.orientation directly in both the landscape and portrait branches. The calls to setOrientationLandscape and setOrientationPortrait and the call to super.onConfigurationChanged are untouched.

The edge case I care about is type inference on a field whose declared type differs from what the layout actually inflates. With the cast, the mismatch would be caught either inside castView or at the cast. Without it, the check has to come from castView alone, or from the implicit checkcast the compiler inserts on assignment from a generic return. Either way the failure still happens at bind time rather than later. The field declarations in the activity still need a look to confirm each one's type matches what it was cast to before: ivBack as an ImageView, refreshLay as a SwipeRefreshLayout, recyclerView as a RecyclerView, and so on. If any field is declared more loosely, inference would pick that looser type, and the assignment would still be fine.

There is no behavioural difference to test, so the main check is that the project compiles and the redundant-cast and redundant-local warnings are gone. Beyond that, an instrumentation test would open the time-video list and confirm each bound field is non-null and of the expected widget class. It should tap one of the click-wired views, such as bt_reload or rl_filter_dev_lay, and check that onViewClicked fires once. For the player, rotating the device should still switch between the landscape and portrait layouts.